The app cannot keep an account's cards, marks and summaries in step with the server through a single, app-wide owner of that sync. Screens and background work need one shared place to start or query it, living as long as the app, just as the session and account store already do.

AppContainer is the app's hand-rolled dependency holder. It creates the settings repository, account store and session manager lazily through `lazy` values read with `.value`, and exposes each through a plain accessor such as `sessionManager()`. Nothing in it owns syncing yet, so any code that wants to sync would have to build its own instance, and two copies could run against the same account at the same time. I follow the existing pattern: a lazy `SyncUseCase` constructed with `this`, like `SessionManager(this)`, so it can reach the network module, session and account store when it first needs them. The container then exposes it through a documented `syncManager()` accessor. Because it is lazy, nothing is built at app start, and every caller gets the same instance.

The `SyncUseCase` class itself is written elsewhere, and its constructor must take the container. Callers that need syncing should go through this accessor. It is worth checking whether `SyncUseCase` touches `network` during construction, because `network` is a nullable var here. A test should confirm that repeated `syncManager()` calls return the same instance and that creating the container does not build it.